The adapters and activities contain noisy code: temporary variables that are used once, URL builders that add nothing, and arithmetic written out where a plain millisecond value would read more clearly. Clean this up across the codebase so the code is easier to read. Runtime behaviour must stay exactly the same.

In this grid adapter, the analytics setup passes 500*40 as the minimum session duration, and the comment above it already says 20000 ms. Writing the literal 20000 makes the value match the comment at a glance. The session timeout stays at 500. In doInBackground, the recipe count URL goes through three statements: a string, an HttpUrl.Builder held in a variable, then the built string. I am folding that into one chained expression: parse, newBuilder, build, toString. It still normalises the URL through OkHttp, which I want to keep, so I am not passing the raw string to the Request.

Behaviour does not change. Integer.parseInt still runs on params[0].toString() before the try block, so a non-numeric id throws as it did before. If HttpUrl.parse returns null for an invalid URL, the call still fails with a NullPointerException, now in the middle of the chain.

The same cleanup applies to the other adapters and activities that repeat this pattern. A regression test should check that the built URL and the session settings are unchanged.